The KOL opinion detail screen's view model no longer compiles against the shared stock KOL opinion code. That code has renamed several parameters and properties: the trend filter's inputs, the chart data's highlight field, and the UI state's divider flag. The view model also needs to be reachable outside its module. I want it building again against the current names, with the same behavior.

Right now the view model calls `stockKolOpinionModel.filterAndSyncTrend` with a `summaries` argument. The model now takes `items` for that input. The other view model that uses it is moving from `summaries`/`tab` to `items`/`sentimentTab`, which confirms that signature. The highlight handler copies the chart data with `highlightIndex`, but the composable reads `chartWithSentimentData.highlightEntryIndex`, so that copy has to use `highlightEntryIndex`. `updateDividerState` writes `isOnTop` into the state, and the state field is probably named `isDividerOnTop` now. The view model is also declared `internal`. Other call sites probably construct or resolve it from outside the module, so I am dropping the modifier rather than adding a public wrapper.

These are pure renames, so behavior should not move. Switching tabs still re-filters the three-month summaries and entries already fetched, without a new request. A tapped entry still overrides the highlight until the next tab change or fetch. The Activity's call to the screen also changes from `finish` to `onBackClick`. I still need to check that the UI state class really declares `isDividerOnTop`. A test should pin down that a tab change triggers no fetch, that the highlight index updates, and that the divider flag toggles.